The Hilt fragment base classes, including the one for the book-record screen, each construct the fragment context wrapper directly in two places. Wrapper creation should go through one shared point in the view component manager, so every fragment gets its wrapper consistently and future changes touch one place.

Today createComponentManager builds a new ViewComponentManager.FragmentContextWrapper from super.getContext() and this, but only when componentManager is null. It then records contextCreated through fi.a_2.a, whose purpose is unclear. onGetLayoutInflater wraps the inflater from super in a new FragmentContextWrapper on every call and returns a clone in that context. The same direct construction is repeated across Hilt_BookTagFragment, Hilt_BookListFragment, Hilt_MeFragment and other fragment bases. So any change to how wrappers are built would have to be copied by hand into each class. I'll route both call sites through ViewComponentManager.createContextWrapper instead, keeping the null guard and the contextCreated assignment as they are.

The factory must accept both a Context and a LayoutInflater together with the fragment, matching the two existing constructor forms. It should probably still return a FragmentContextWrapper-compatible value, because componentManager is typed for that. The comment claims a fresh wrapper is made on every call. Whether the factory always creates a new one needs a look, and the comment may need adjusting. Every other Hilt fragment base needs the same swap. Tests should pin down that the inflated views' context wraps the fragment, and that componentManager is created only once across repeated attaches.